When a link points at one particular course page, such as a course's pages path followed by that page's slug, the app opens the course's whole page list and not the page itself. The student then has to find the page by hand. A link to a single page should open that page's content directly. A link with no page slug should still open the list.

CourseRoutes matches on the first path segment after the course. For "pages" or "wiki" it always returns PageListFragment.newInstance(course) and never looks at the second segment. Other routes already read that second segment: itemId is parsed as a number for things like assignments and discussions. Page links carry a slug such as "cells", not a number, so itemId would be null for them and I can't reuse it. I'll read path.getOrNull(1) as a string instead. When it is present I'll return PageDetailsFragment.newInstance(course, Page(url = it)). When it is absent I'll fall back to the list as before.

The Page I construct holds only the url, not the body. PageDetailsFragment will probably have to fetch the full page itself, so it needs an injected PageRepository. Its members injector has to gain that provider. I still need to check how the fragment behaves when it gets a bare Page and whether an empty slug can ever reach this route.

A test should start the app from a link to a course page while online and check two things: that PageDetailsFragment appears, and that its WebView ends up loading that page's stored HTML.